The rack layout singleton's accessor is called getInstance2 and its field instance2. Neither name follows the usual getInstance convention, and callers across the code have to remember the odd suffix. Its name should match the other singletons. In MatchTable, several comments still talk about "lives" and "history" where the code means drag moves and skills, which misleads anyone reading getDragMoves or the class docs.

RackLayout keeps a lazily built singleton in a static field named instance2 and hands it out through getInstance2(). On first call that method builds it from TableGeometry.getInstance(). Since RackLayout extends TableGeometry, a static getInstance() on the subclass hides the parent's static method rather than overriding it. The accessor calls TableGeometry.getInstance() explicitly and passes the result to the constructor, so it keeps getting the parent's instance. The rename should therefore be safe, though I want to confirm that no caller reaches TableGeometry's geometry by calling getInstance() on a RackLayout-typed reference. Every call site has to move to the new name at the same time: MatchTable's path conversion, Team.buyPath, HumanTeam's constructor and reset, DragPathEditScreen's snapping, and both places in ComputerPlayer. Other files probably call it too, so I'll search the project for getInstance2 until no hits remain.

In MatchTable I'm also fixing stale comments. The class doc lists "lives" where it means drag moves. The constructor note says "base history" where the unused base data is skills. The getDragMoves comment calls the trophy count "lives." While I'm there, I'll fold the two-step null-then-assign of League l in deserialization into a single declaration. Behaviour should not change. A test should check that getInstance() returns the same RackLayout on repeated calls and that default paths still come from it.